The About screen's top bar code is misleading to read. Its KDoc links to an `AboutUsScreen` symbol that isn't the screen's name, and the font variable is named after a typeface it does not load. Please make the names and the doc reference match what the code actually uses, without changing how the bar looks.

`AboutUsScreenTopBarContent` draws a back arrow and a centred "about" title. Its KDoc points at `[AboutUsScreen]`, which is probably not the name of the composable it belongs to, so the link doesn't resolve to the right thing. I'm pointing it at `[AboutUs]` instead. That only helps if a screen named `AboutUs` really exists, so I still need to confirm it. Inside the Box, the local `audiowide` holds `FontFamily(Font(R.font.regular))`, which suggests a typeface the code does not load. I'll rename it to `regularFont` and update its one use as the Text's `fontFamily`.

This fits a broader cleanup that replaces unclear names elsewhere, such as `bitmaptest`/`contenttest` and `Row_`, with descriptive ones. It is purely cosmetic. The font resource, colours, `FontWeight.Bold`, the text size from `getNonScaledSp(utils.fontsizefortoppar)` and the layout all stay as they are. Because the variable is local, no other file references it. A compile check is enough, and no behavioural test is needed.